Some local variables in the flash-sale collector have names that mislead or break Java conventions. One is capitalised like a type (OriginalPrice). Another, imgslist, suggests image URLs when it actually holds the goods scraped from one time-slot page. Rename them so the scraping code reads clearly. Behaviour must stay exactly the same.

The first local has an uppercase initial, OriginalPrice. It holds "￥" plus the text of ".discount .original" and is passed to goods.setOriginalPrice. Java locals should start lowercase, and the capital makes it look like a class reference next to the other locals (price, discount, timeInfo). The second, imgslist, holds the result of getGoodsListByUrl for one list.htm URL. That result is a List<Goods>, not images. I'll rename it for what it is: the goods of one time slot. I'll call it slotGoods and keep the null check before addAll. I'm doing a plain rename rather than restructuring the loop, because the goal is readability with no change in behaviour.

Both names are method-local. Nothing outside the method can refer to them, so there are no callers to update. I'll rename each use inside its own method: the setter call and the null check/addAll. Nothing should need new tests. If collection tests exist, the scraped Goods fields and the merged list should come out identical, including when a slot returns null.